The app pages through its three category screens (cricket, football, mix) but earns nothing from this. We want a Facebook interstitial ad to appear when the user turns to another page. It must never try to show before an ad has actually loaded.

Right now MainActivity fills Gloabls from the bundled channel data and sets up a ViewPager with a FragmentPagerAdapter and page titles. Nothing reacts when the user changes page. I plan to create one FacebookInterstitialAdPlugin per activity and start loading it in onCreate, using the placement id from the interstitial_placement_id string resource. I will add a SimpleOnPageChangeListener whose onPageSelected calls showAd. I am not loading a fresh ad inside the listener. A single preloaded ad keeps the page swipe free of network work. The plugin's showAd should probably guard on whether the ad is loaded, but that still needs a look.

The risky case is a page turn that comes before the ad has loaded, or with no network at all. In that case showAd must do nothing and must not throw. The test builds the activity and moves the ViewPager to item 1. It then calls showAd on a plugin that has not loaded anything. Next it asserts that loadAd returns true for the placement id. Finally it calls showAd again. Throughout, it checks that no crash happens under Robolectric.